The MessageDrivenBean constructors pass their component type to the base class as a bare number, 2, with only an inline comment to explain it. Sibling bean and servlet classes do the same with other numbers. That hides meaning and risks drift if the type table changes. Each should name its component type instead.

Today all three MessageDrivenBean constructors hand the literal 2 to the EjbBase constructor, with an inline comment saying it means MessageDrivenBean. Those constructors take a domain plus server name, a server name only, or no server name, in which case "standalone" is passed. The number only works if it matches the entry's position in the component type table. A nearby comment in the JCA variant says it is the index of "MessageDrivenBean" in ModuleComponentBase's table. A magic number like this breaks silently if that table is reordered, and the comment can go stale.

I'll pass the named MessageDrivenBean type constant in place of 2 in all three constructors, so the meaning lives in code rather than a comment. I'm leaving the arguments' order and the rest of each constructor as they are. It should resolve to the same value, so behavior shouldn't change. I still need to check that the constant is visible through the EjbBase hierarchy and isn't shadowed by the class name.

The other bean, JCA and servlet classes need the same treatment. That includes the servlet's JSP-or-Servlet choice, so no numeric type codes are left. A test should pin down that each constructor form still reports the MessageDrivenBean type, and that the resulting registered name matches what it was before.